The network error handler classes import the coroutines `Flow` type under an unclear alias, `a0_2`. Constructor signatures like `a0_2<BackoffOSDData>` are hard to read and search for. The base handler and both API-level implementations should refer to it plainly as `Flow`, with behaviour unchanged.

Today `NetworkErrorHandler` imports `kotlinx.coroutines.flow.Flow` as `a0_2`, and its `backoffEvent` constructor property is typed `a0_2<BackoffOSDData>`. The name means nothing, so anyone reading the constructor has to check the imports to learn that the backoff events arrive as a Flow. `NetworkErrorHandlerImpApi19` and `NetworkErrorHandlerImpApi24` use the same alias in their constructor parameters. They forward `backoffEvent` to the base class, so all three have to change together to stay consistent.

The fix is simply to drop the alias and use the plain `Flow` name. That does not clash with anything in these files, since the other imports (`collect`, `launch`, `Job`, `CoroutineScope`) are different names. A `typealias` is another option, but it would only swap one indirection for another. The compiled type is identical, so callers that build these handlers need no changes. No behaviour changes either, so there is nothing new to test. The check is that the module compiles and that existing tests of the handlers still pass.